Postconditions on methods are checked against a return value that is obtained by calling the method a second time on the same target with the same arguments. Any method with side effects therefore runs twice. For example, a withdraw that decrements a balance does it twice, and a run counter goes up by two. Constructor postconditions have a separate gap: they only see static fields, so a check like `owner != null` on a freshly built object cannot be written. `$return` should be the value the intercepted call actually returned, and constructor postconditions should see the new object's public fields.

Today `ObjectHandler`, under `Post` and for a public method, looks up the `Method` by signature and calls `currentMethod.invoke(jp.getTarget(), args)`. It stores the result as `codeContractReturnValue`. If that invocation throws, it logs at debug level and stores null. For constructors, `getFieldsMap` groups `CONSTRUCTOR` with `STATIC` and skips instance fields. It reads them from `jp.getTarget()`, which for a constructor call join point is probably not the new object anyway. So the only fields a constructor postcondition can see are static ones.

The root cause is that the handler has no access to what the call returned, so it fakes it. Re-invoking is wrong for anything impure. It can also yield a different value than the caller saw, and it can throw where the real call didn't. The fix is to hand the real value in. AspectJ already provides it through `@AfterReturning` with a `returning` binding. For a constructor call that bound value is the new instance. The interceptor side has to switch its after-advice for constructors, public methods and static methods to `@AfterReturning` and pass the value along.

On this side, I add a `returnValue` field and a three-argument constructor that chains to the existing two-argument one. The non-public after-advice and all the `Pre` advice can keep using the old constructor. For non-public methods the return value isn't bound anyway, because binding requires `Modifier.isPublic`. The binding then simply stores `returnValue`. In `getFieldsMap`, the object to read from becomes `returnValue` when the method type is `CONSTRUCTOR`, and `jp.getTarget()` otherwise. Only `STATIC` keeps the instance-field skip. I'm not trying to cache the first invocation or to detect purity; passing the real result is simpler and exact.

Edge cases need some care. Void methods get null, as they did before. Because the advice becomes `@AfterReturning`, postconditions are no longer evaluated when the call throws. I think that's the right semantics, rather than checking against a stale or null result. Static fields are still read when reading from the new object, since reflection ignores the instance for static fields. Constructor `Pre` still gets no fields, because the fields map is only filled under `Post`. For constructors, whether `getMethodBySignature` finds anything, and so whether a return value gets bound for them, needs a look; I only rely on the fields map there. The constructor pointcut expression and the non-public pointcut's `static` modifier also deserve checking while I'm in the interceptor. The javadoc and inline comments need to match the new behaviour.

A woven fixture test should check that after `withdraw(3)` from 10 the result and balance are 7 and the run counter is exactly 1. It should check that a `$return == balance` postcondition holds. A rejected precondition should leave state untouched. A `$return >= 0` postcondition should fail on a negative result. `@Post("owner != null")` on a constructor should pass for a real owner and throw for null. Non-public and static preconditions should still be enforced.